Several editing methods carry numeric suffixes that say nothing about what they do. Examples are showLoading2 on the loading interface, saveDraft2 and saveDraft3 for the exit-and-save path, onReplaceMediaResult2 for request code 611, applyCropScene2 and setMenuEnabled2. These names are hard to read and easy to mix up with their unsuffixed neighbours. Give them descriptive names across the editing screens, the loading interface and its callers. Behaviour must not change. This matters most for the interface method, because implementers and helpers like SegmentReverseHelper call it by name.

Today the ILoading interface declares showLoading2(String). EditActivity and PadEditActivity implement it with a not-cancelable dialog that is built once and reused, and SegmentReverseHelper calls it. EditActivity also has a no-argument showLoading() that delegates to showLoading2 with the loading string. Since Java overloads by parameter list, I can rename the interface method to showLoading(String) and it will sit beside the no-arg version without conflict. Whatever implements the interface follows the new name, and the @Override annotations will show at compile time if any other implementer elsewhere in the project was missed. I still need to search for remaining showLoading2 callers and implementers.

The draft-saving helpers do the same thing in both activities: set the drafting flag, show the loading message, and call DraftManager's onSaveDraftAll. The names saveDraft2 and saveDraft3 differ only by accident, so I'll call both saveAllDrafts, which matches what onSaveDraftAll does. Each one has two callers, the export-complete callback and the exit branch, and they move with the rename. In EditActivity, onReplaceMediaResult2 handles request code 611. I'm naming it onReplacePipResult on the assumption that this path is the picture-in-picture replacement, and I want to check that against what launches 611 before committing. In PadEditActivity, applyCropScene2 is the mediaType 1 path next to applyCropScene for mediaType 2, so applyPipCropScene separates the two. setMenuEnabled2 becomes setMenuEnabled, and I must confirm no other setMenuEnabled already exists there.

This is a pure rename. No logic, step types or request codes change, so a clean compile is the main check. A light test could confirm that the exit-with-save path and the export callback still trigger onSaveDraftAll and show the drafting message.